The algorithm identifiers TokenProducer relies on are spread across several holder classes, such as DsaSha1Algorithm and Algorithm2, under unclear names. TokenProducer should reference the same consolidated, clearly named identifiers that the rest of the key-handling code is moving to, so DSA and EC checks stay consistent.

Right now TokenProducer's static block fills supportedAlgorithms with DsaSha1Algorithm.dsaKey and Algorithm2.dsaWithSha1. Its key-agreement branch also rejects anything that does not equal DsaSha1Algorithm.ecPublicKey, throwing an IOException. Those names don't say plainly which OID they mean. Other classes are being switched to AlgorithmIds constants in the same sweep. DsaKeyConverter's supportedAlgorithms becomes ID_DSA plus DSA_WITH_SHA1_OIW, and KeyReader uses the same pair for its DSA branch. So the cleanest fix is to point TokenProducer at AlgorithmIds.ID_DSA, AlgorithmIds.DSA_WITH_SHA1_OIW and AlgorithmIds.ID_EC_PUBLIC_KEY as well, rather than keeping a local alias.

The order of supportedAlgorithms stays the same: DSA first, then the OIW DSA-with-SHA1 variant. The control flow around the EC check is also unchanged. I still need to confirm that the old constants and the new AlgorithmIds fields carry identical OIDs, and find any remaining users of the old holders. A test should check that supportedAlgorithms contains exactly those two OIDs. It should also check that a non-EC algorithm in that branch still raises an IOException.